When I change my nickname on the profile screen, my own notes chat ("Notes") should show the new name at once. It should read as Notes, then the nickname, then the "you" label. The profile test should cover this alongside the existing server round-trip.

Today j47MyNicknameAndStatusGoToTheServerAndBackToSettings logs in with loggedIn(rule, PHONE, NATIONAL), opens the profile from settings and edits the title to "Ada \"Countess\"". It then looks up the server-side account only after the edit and waits until me.nickName carries the escaped value. Nothing checks the local self chat session. To test that, a one-on-one chat with myself has to exist on the server before the app loads. So I call rule.register(PHONE) first, fetch me from rule.server.accountsByPhone, and set up rule.server.chats.oneOnOne(me, me). Fetching me earlier means the later lookup goes away.

Right after the edit, I assert that app().getTellMeChatSessionData().getMyOwnChatSession().getDisplayName() equals chatSession_owner_displayName_Notes + " - Ada \"Countess\" - " + conversation_you. Building the expected value from string resources keeps the test independent of locale. I assert before the server round-trip so the test pins down the immediate local update, not one that waits on the server. Whether registering before loggedIn clashes with any registration loggedIn does itself still needs a look.